The notifications list builder refers to its lazy-list scope and its composable item wrapper through unclear names (`j0_2`, `x1.a_2`). It should use the real Compose types, `LazyListScope` and `ComposableLambdaImpl`, matching the other list builders. The list must render exactly as it does today.

Today `invoke` casts its argument to `j0_2` and checks it against "$this$LazyColumn". It then builds a `NotificationItemsContent` bound to `$this_apply`, wraps it in `x1.a_2(true, -1813582121, itemContent)`, and passes the scope, `$notifications` and that wrapper to `androidx.paging.compose.h_2.b`. The names say nothing about what they are. The questions, blog, basket and tier-price builders are being moved to `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.internal.ComposableLambdaImpl` at the same time, so this file should use the same types.

The one trap is argument order. The old wrapper takes the tracked flag first, while `ComposableLambdaImpl` takes the key first: `(-1813582121, true, itemContent)`. The key and flag values must stay exactly as they are, or recomposition identity shifts. The call to `h_2.b` keeps its current name, and its parameter types probably need a look so they accept the new scope and lambda types. A test should show that paged notifications still render through this content and that the key stays -1813582121.